ReviewGame19World's stage setup casts the entity in success and fail callbacks to SpineAnimationEntity3 or BoneSlotEntity even though the callbacks are already typed. These redundant casts clutter the code. Remove them so the stage wiring reads cleanly, with no change in behavior.

In the card stage, the success and fail lambdas cast `e` to SpineAnimationEntity3 before calling createCardSelectAction and createWrongAction. In the arrow stage, the success lambda casts `e` to BoneSlotEntity before calling createPathAction. The stage base class is probably generic over its entity type, so `e` already has the right static type and the casts do nothing. The same cleanup is being done across other review worlds: casts after getChildren().get, RandomUtil.pickFromList and ListUtils.without are going, which suggests those helpers are now generic too.

I'm keeping the lambdas and only dropping the casts. Method references like `this::createCardSelectAction` would also work, and ReviewGame138 uses that style, but that is a separate choice. The main risk is compilation. If a stage's type parameter doesn't match the helper's parameter type, the build fails instead of casting at runtime, so I'll confirm these stage classes declare SpineAnimationEntity3 and BoneSlotEntity respectively. No runtime behavior changes, so a successful build plus the existing stage flow covers it.